The monthly statistics chart sometimes shows the wrong month. Depending on the device's time zone and the time of day, no day matches the server data, so every bar is zero, or the empty-day placeholders get dates in the next month or even the next year. The chart should always use the month the user picked in their local calendar. Server entries are matched on their UTC day, and empty days get a zero bar dated in that local month.

In the month branch, `calendar` is moved to the last day of the selected month with `set(DAY_OF_MONTH, 1)` and `roll(DAY_OF_MONTH, -1)`, and `day_max` is read in local time. Then `calendar.setTimeZone(utcTimeZone)` is called. After that, every `calendar.get(Calendar.MONTH)` and `calendar.get(Calendar.YEAR)` is worked out again in UTC from the same instant. The existing comment even says month fields are read in UTC from that point on. If the local time of day and the zone offset put that instant on another UTC date, the month can change. Because the calendar sits on the last day, this can tip into the following month, and in December into the following year. Then the `calendar1.get(Calendar.MONTH)` comparison matches nothing. The `GregorianCalendar` placeholders for empty days are also built in the wrong month or year.

I want to read `month` and `year` in local time right after `day_max`, before the zone switch. Then I use those values both in the match condition and when I build `calendar2`. Moving `setTimeZone` later is not needed for `calendar1`, because the loop sets `calendar1` to UTC itself. The comment needs rewording so it says that month and year are local. I am not changing the getRawOffset handling here. A test should set the default zone and a time close to midnight on the last day of a month, including 31 December. It should then check that the matching uses the selected local month, that there are exactly `day_max` items, and that each zero bar falls in the selected local year and month.